The runtime is built against a `org.tortatec.sca` package for `RequestContext`, `ServiceReference`, `ComponentContext` and related types. It should use the standard OASIS SCA API (`org.oasisopen.sca`) instead. That way, components written against the standard API work with the Tinfi controllers and request contexts.

Today the generated content-controller interface wrapper exposes `getRequestContext`, `setRequestContext` and `setReferenceValue` in terms of `org.tortatec.sca` types. It delegates each call to `impl` after a null check. The controller interface, its interceptor and the context implementations use the same package. I am switching everything to `org.oasisopen.sca`. The wrapper, the `SCAExtendedContentController` interface and the interceptor's `getMethod` lookups must all agree on parameter types. If they don't, the reflective lookup of `setRequestContext` or `setReferenceValue` fails at class initialisation. So I change the fully qualified names in the wrapper rather than adding imports, which keeps its existing style.

The OASIS `RequestContext` has more methods, so `RequestContextImpl` has to gain `getSecuritySubject`, `getCallbackReference` and `getServiceReference`. Subject and service reference return null because neither is kept. Other files, such as tests, generated classes and the build dependency, probably still reference the old package and need a look. A test should check that the interceptor's method table resolves, and that a request context round-trips through set and get.